The skill business class has no way to fetch the full list of skill categories from the server. A screen that shows all skill categories needs one. It must be able to show a loading state on demand. It must also learn whether this was the first load, so it can decide to rebuild the page or only refresh it. This applies on both success and failure.

HnSkillBiz already wraps several technician endpoints, including the say-hi-to-gold call. Each one posts through OkGo with a JsonCallback and reports to a BaseRequestStateListener under a public tag string. Nothing calls the all-skills endpoint, /technician/skill/getAllSkill, yet. I'll add getSkillCateAll with its own tag, SkillCateAll, and type the response as HnSkillAllCateModel. That model needs importing from com.seldarel.model, and I should check that it exists there.

The caller needs two pieces of context. The first is whether to call requesting() first, because a silent refresh shouldn't flash a loader. The second is whether this is the first load. The listener interface has no slot for extra state. So I'll reuse the string argument: "Y" or "N" goes in place of the response on success and in place of msg on failure. HnEditBiz already passes the new flag value through that slot, so this is not new. The cost is that the server's failure message is dropped, and the caller will have to show its own error text. The other option was to widen BaseRequestStateListener, but that would touch every implementer.

Every callback checks listener for null. Callers must read the second argument as the flag and not as a message. A test should pin "Y"/"N" on both paths, the tag value, and that requesting() fires only when showRequesting is true.